The album upload in AlbumView passes a bare number, 2, as the upload type, and the behavior reports elsewhere in the app do the same. Nobody reading the call can tell what the number means. The code should name its upload type, as the app already does for content types, so readers know which kind of file is sent and mistakes are easier to catch.

In AlbumView, the photo upload calls okhttpUploadMutipleFileUtil.upload against the files upload endpoint with the map of files and a literal 2 as the last argument. That number carries meaning the server depends on, but nothing says what it means. The same kind of bare number turns up in the addBehavior calls in RecommendFragment (1) and ChatRecordAdapter (3). The project already keeps an enums package with ContentTypeEnum, so the fitting step is an upload-type enum with a getType() accessor. Its TYPE_2 entry must return exactly 2. I could have used a static int constant instead, but an enum keeps the related values together, and the app already follows that pattern.

There is no change in behavior. The integer sent to upload stays the same, and the NetworkErrorException handling that dismisses the dialog and shows the failure toast stays as it is. The behavior calls get a matching BehaviorEnum, whose USER_INFO and PRIVATE_INFORM entries must return 1 and 3. A test should check that each getType() returns the value it replaces. Other upload or addBehavior callers may still pass literals and probably need a look.